The dialog-building calls in this activity's tip dialog, and in the other screens that use the same dialog builder, chain single-letter methods such as a, b, c and d. Nobody can tell which call sets the title, a color, the button text or the click handler. The calls should read by what they do, and every dialog must look and behave as it does now.

Today showTipDialog chains NiftyDialogBuilder calls named a, b, c and d, and the meaning depends on argument type. a(String) sets the title, a(false) sets cancel-on-touch-outside, a(DialogEffect) sets the effect, and a(listener) sets the first button's click. The same two letters b and c are reused for color and text. It is unclear why the builder was given such names. The problem is readability: a misplaced color or a swapped overload is invisible at the call site. The builder's methods become withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click. Other screens also need withDividerColor and setCustomView. This is a pure rename with arguments, order and values kept.

The tricky part is mapping each overload correctly. In this method b(int) is title color and c(int) is message color, but c(String) is button text. Elsewhere a(int) is the divider color and d(String) is probably the second button's text. Every caller has to move at once, or the build breaks. There is nothing new to test beyond checking that each dialog still shows the same title, colors, icon, duration, effect and button behaviour.